The search-history helper on ObjectBox is named addGoodsSearchHistory, but this app searches dramas, not goods. The name misleads anyone reading or calling it. It should be renamed to plain "search history" wording, and every caller and the test kept working.

Today ObjectBox.addGoodsSearchHistory does nothing more than put the given SearchHistoryBean into searchHistoryBox. Nothing in it is specific to goods, and its callers are drama searches. SearchActivity records the keyword before getDatas(true) and before opening DramaDetailActivity. So the word "Goods" is a leftover that points readers at the wrong domain. I could add a new method and deprecate the old one, but keeping both names would only carry the confusion forward. Since ObjectBox is an app-internal singleton, a straight rename is simpler.

The rename has to reach every call site: the three in SearchActivity and the ObjectBox test that adds "alpha", "beta", "alpha" before simulating a restart. The method body does not change, so stored data and behaviour stay as they are. The existing test is enough, provided it calls the new name and still checks history across the reopened store. I should also search the project for any other callers before building.